The personal "all posts" list adapter binds its rows through one-letter calls such as c, f, g, i, j, k and h on the view holder and the adapter. These names are unclear and probably do not match the public API of the BaseQuickAdapter library the adapter extends, which also makes the bind logic hard to read. The adapter should override the library's convert callback and use its named view-holder helpers and adapter context. Every row type (vote, article, post, and type 4) must look and behave exactly as it does today.

The adapter extends BaseMultiItemQuickAdapter and binds everything in one overridden method, currently named c, which casts its Object argument to FindContentBean. Type 1 builds a FindVoteDetailsAdapter inside a child RecyclerView. Type 2 fills the article title, abstract and cover. Other post types show images in a three-column grid, or a video poster when there are no images. For every type except 4, it sets the counters, like icon, author details and the edit or follow area. All of this goes through helper.f, g, i, j, k, h and the adapter's own f() for a Context. Those names say nothing, and they probably don't resolve against the library's documented API. The sibling adapters in this area are moving to convert, getView, setText and getContext, and the two BaseQuickAdapter subclasses' constructors to the (layout, data) argument order.

The fix is a name-for-name mapping with no change in behaviour. c becomes convert, helper.f becomes getView, and g becomes setGone. k becomes setVisible, i becomes setText, j becomes setTextColor, h becomes setImageResource, and the adapter's f() becomes getContext(). I considered replacing the visibility helpers with direct setVisibility calls on each view, since some branches already do that for ll_show_edit and empty_three. I'm not doing that. It would mix a behaviour review into what should be a pure rename, and setGone and setVisible are not symmetric. setVisible with false probably gives INVISIBLE rather than GONE, so collapsing them into one style could change layout.

The edge cases come from that asymmetry, so each call keeps its exact boolean. The post branch shows the abstract with setGone(id, false), while the article branch uses setVisible(id, true). Both end up visible, but through different helpers, and I keep both as they are. The video layout is reset with setGone before the image check and only turned back on when there are no images and the video URL is non-empty, so images still take precedence. The cover load still fires even with an empty URL, and only the poster layout toggles on emptiness. The top-user block is still hidden inside the try/catch, so a failure there is only logged.

I also need to check the override. The parameter stays Object with an explicit cast, while the sibling adapter takes FindContentBean directly. Whether convert(BaseViewHolder, Object) really overrides the superclass method here depends on this class's generic declaration, and that still needs a look. The Glide chain for the video poster keeps its current form in this pass, including RequestOptionsBase, VideoFrameDecoder, RoundedCornerTransform and the one-letter builder calls. The sibling adapter is switching to the real Glide imports, so this chain probably needs the same treatment, and that still needs checking. UserSession2.q() is likewise untouched.

Other files move in step. FindAllListAdapter, FindTopCircleAdapter and FindTopTabTitleAdapter get the same helper renames, and the two BaseQuickAdapter subclasses swap their super-constructor arguments. If this adapter's constructor passes data and layout to super, it probably needs the same swap, and that still needs a look. The listeners it creates, VoteOptionClickListener with type 1 and PositionClickListener with 4, keep their arguments. I should also check that VoteOptionClickListener's cast back to PersonPostAllAdapter still matches.

A test should bind one row of each type and check the visible state. For a vote, the child RecyclerView has a FindVoteDetailsAdapter and the title is set. For an article, the abstract is gone when the content is empty and visible otherwise, and the poster layout follows the cover check. For a post, the grid shows when there are images, the video layout shows only when there are no images and a video exists, and the abstract follows the content. For all types except 4, check that the counters default to "0", and check the like icon choice. An own post shows ll_show_edit and hides stv_find_attention. Another user's post shows "已关注" in #717171 or "关注" in #161A1D.